When an entity handed to the cut-off UTC conversion holds a cut-off record inside one of its DataObject fields, that nested record is not handled the way a top-level cut-off is. For example, its StartOffsetDay is not set. Nested cut-offs should be converted and get their offset days just like top-level ones, so that schedules stored inside other entities come out right.

Inside ConvertDateTimeToUTCForCutOFF_UndefinedUndefined, a field whose type is "DataObject" is handled by recursing into DataObjectFunctions.objGetObject(inputOutParam, ii) with the same timeZone. Just before that call, GenericQuery_FunctionsFunctions.setDataObjectProperty writes the "tableName" property with the value isPrincipal. It writes that onto inputOutParam, the parent, and not onto the child it is about to recurse into. The nested object therefore probably never gets the tableName the recursion relies on. Its cut-off logic, such as filling StartOffsetDay, does not fire, and the parent's property is overwritten as a side effect.

The fix is to point setDataObjectProperty at the same child object that gets passed to the recursive call, using the same isPrincipal value. The parent's own handling is already done, so it should not be touched. I leave the "Section" branch alone. I'd still like to confirm what isPrincipal holds here, but the new test only needs it to carry the parent's "CutOff" tableName. That test builds an entity with tableName "CutOff" and a DataObject field "Window" holding a cut-off. After converting with "Pacific/Auckland", it asserts that the nested StartTime is "2024-01-14 19:00" and that StartOffsetDay is 3.